LinearLayoutWithLayoutComplete only works when its delegate is a CollagePrintPreviewActivity listener. Any other delegate passed to setDelegate fails a cast when layout finishes. The layout should tell whatever delegate it was given that layout is complete, so other screens can reuse it.

Right now LayoutCompleteDelegate is an empty interface, so setDelegate accepts any implementer. But onLayout calls super.onLayout and then, when the delegate is non-null, casts it to CollagePrintPreviewActivity.LayoutCompleteListener before calling onLayoutComplete. The type setDelegate accepts and the type onLayout uses don't match. Anything other than that activity's listener throws a ClassCastException on the first layout pass. The view is also tied to one activity, which makes it hard to reuse.

I'll put onLayoutComplete(LinearLayoutWithLayoutComplete) on LayoutCompleteDelegate itself and call it directly, with no cast. A runtime instanceof check would only hide the mismatch. Every existing implementer now has to declare this method, and CollagePrintPreviewActivity's listener probably has to implement LayoutCompleteDelegate or be folded into it. That needs a look. The null check stays. A test should set a delegate that isn't the activity's listener, trigger layout, and assert it gets called once with the view.